Presence codes show up as bare integers (0 for unavailable, 8 for signed out, 2 for in call, and so on) across contact lists, group members, status icons and the contact info dialog. Readers have to guess what each number means, and the places can drift apart. Each check should name the state it means, with no change in behaviour.

In ContactListUseCase, hasVisiblePresence sets hasVis to state != 8 && state != 0 || !entry.hasPresence. So an entry is visible unless it is unavailable or signed out while it has presence. The same 0 and 8 pair is the offline test in GroupMembersViewModel.isMemberOnline. The 0–8 codes are spelled out again in ContactListAdapter, in the StatusIconMapper map and in ContactInfoDialog. Some of those places need comments just to say what a number means. I want one shared set of named values in com.milalia.eptt.core.common. Every site should refer to those names instead of repeating literals, and here I import Presence and compare against SIGNED_OUT and UNAVAILABLE.

The named values must equal the old integers exactly, because presence is still an Int. The when branches and the icon map keys are matched by value. Values outside 0–8 must still fall to the unknown text and count as visible or online. A test should pin down the results for 0 and 8 with and without hasPresence, and check that an unknown code like 9 is still visible.